Swiping away a push notification currently opens an app screen, exactly as tapping it does, whenever the notification carries custom content. Also, a notification whose type matches no known screen still tries to start an activity from an empty intent. Only a tap should open a screen, and only when its content names a known destination.

In the click-feedback handler, the action-type check for 0L (opened) only wraps the tap-specific block near the top. The launch code after it runs for any non-empty custom content, so 2L (cleared) also parses the JSON and starts an activity. The old comment even says it "runs for either." The intent is a bare new Intent, filled in only by the type-specific branches I haven't re-read here. For a type like "9" it probably stays without an action, and startActivity is called on it anyway.

I'll add the action-type check to the existing non-empty content guard rather than restructure the whole method. I'll also wrap the NEW_TASK flag and startActivity in a check that the intent has an action. That assumes every valid branch sets an action, which I still need to confirm for each type. Empty content and malformed JSON keep launching nothing. The tests should deliver a cleared (2L) notification with a valid type and ID, and a tapped one with an unknown type, and then assert that no activity started.